When a course's trial preview reaches its end, the player shows the "trial ended" message but the "trial playing" tip stays on screen next to it. The two contradict each other. The tip should disappear once the trial ends and come back if a trial is played again.

When the trial ends, the player view sets trialEnded, turns off the control bar and title bar through setControlBarCanShow(false) and setTitleBarCanShow(false), and calls trailersView.trailerPlayTipsIsShow(false). The playing tip inside mControlView is never hidden, so it lingers. The can-show flags only govern the bars, so they don't cover this tip, and hiding it has to happen explicitly at that point with mControlView.hideTrailerView().

The reverse path needs the same care. The restart routine clears playCompletedView, re-enables the control bar, and re-enables the title bar unless shopBanner is set, so it should call showTrailerView() again, but only when trial is set. A full-course replay must not gain a trial tip. In CourseTest, the existing trial-end test already checks the completion state, the position, and the trailer-end text. I'll add a check that alivc_trailer_playing is absent from shownTexts(player), so the tip can't silently return.